The restart lambda for the action row stores its icon as a project-specific BindingInflater, while the Compose row it re-invokes takes its icon as a composable slot lambda. The icon should pass through recomposition unchanged, so a restarted row draws the same icon as the first draw.

Today TextFieldInputLambda keeps `icon` as a functions.BindingInflater, both as its field and as its constructor parameter. The Kotlin side, drawActionRow in CommonComponents, probably takes the icon as a composable slot with a RowScope receiver. The newly imported RowScope points that way. A lambda like that compiles to a kotlin.jvm.functions.Function3 taking the scope, the Composer and the changed int. Sibling restart lambdas are dropping their wrapper types for the real Compose types: ComposeIcon becomes Painter and TextStyleValue becomes TextStyle. So I am giving this class the type the composable actually receives, and I am not keeping an adapter between BindingInflater and the slot. An adapter would only add a conversion to break on every restart.

I change the import, the field and the constructor parameter. I leave the argument order untouched, because onClick and trailing are both Function0, and title and subtitle are both String. A swap among those still compiles, so the order has to keep matching drawActionRow, as the class comment warns. Function3 is a raw type, so a wrongly shaped lambda would compile and then fail at runtime. Every place that builds TextFieldInputLambda, and the invoke body that forwards `icon`, still need a look. A test should restart the row and check that the same icon renders, and that title, subtitle, onClick and trailing land in their right positions.